UserModel's callers do not all agree on how they reach two members. Some use method-style calls, isFresh()/setFresh(...) and getSocialMediaAccounts()/setSocialMediaAccounts(...). Others, now being moved to property syntax elsewhere, expect properties. Both styles need to compile and behave the same, with the existing fallback for social media accounts kept, so the ongoing migration can go ahead.

Right now isFresh is a plain Boolean property. Kotlin callers can only use it as a property. Meanwhile socialMediaAccounts is a private field behind explicit getSocialMediaAccounts()/setSocialMediaAccounts() functions, so it can only be reached through method calls. Other call sites in the project are moving toward property access, as in userModel.id and userModel.userName. Some callers, though, probably still call isFresh() and setFresh() as functions. I want both forms to work. I can't just declare fun isFresh() next to the property, because the property's generated accessors already take the JVM signatures isFresh()/setFresh(Boolean). So I rename the accessors with @get:JvmName/@set:JvmName and add thin forwarding functions. This is the same approach SharedPrefManager uses for userData and appLanguage.

For socialMediaAccounts I turn the functions into a property with a custom getter. That keeps the JVM names getSocialMediaAccounts/setSocialMediaAccounts for method-style callers. The logic must stay exactly the same. A non-empty stored list is returned as is. A null or empty list falls through to socialmedia!!.data, or null when socialmedia is null. The setter just stores the value.

Tests should cover these points. A setFresh round-trip must agree with property reads and writes. The getter must return the stored list when it is non-empty. It must fall back to socialmedia data when the stored list is empty or null. It must return null when both are absent.